When a HomeBottomBar is placed in a layout without an hb_text attribute, its label comes out null instead of the intended "hope" default. The default text should be kept unless the layout actually supplies one. The styled-attributes array should also be released once it has been read.

Right now the constructor reads the HomeBarView styled attributes and assigns the result of getString for hb_text straight into the text field. getString returns null when the attribute is absent, so the default that text presumably holds ("hope", according to the comment) is overwritten before init() runs. The layout then shows an empty or null label. The other attributes don't have this problem: getResourceId and getInt take fallback values (ic_home_leaf_white and 10). The TypedArray is also never recycled, which Android expects after obtainStyledAttributes.

I'll read hb_text into a local and assign it to text only when it's non-null. That keeps the field's initial value as the single source of the default, and I avoid repeating the string literal inside the constructor. An explicitly empty hb_text is non-null, so it still overrides the default, which seems right. After the reads I'll call recycle() inside the null check and before init(), because nothing touches attributes after that point. A test should inflate the view without hb_text and assert the label is "hope", and inflate it with hb_text set and assert that value appears.